The demo account is recognised by comparing the username against a hard-coded address, but the places that do this each use a different address. So demo handling (leak numbers, waste display, notifications) behaves inconsistently. All of them should recognise the same single demo address.

In OverviewFragment, the leak-waste display checks whether the signed-in username equals "demo-user@meters.example". For any other user it multiplies the waste by 24 when there is more than one leak and converts from gallons. For the demo user it keeps the raw number. The other checks use different addresses. isDemoUser in WaterPreferencesImpl uses "demo-user@portal.example", generateNotificationForDemo uses "demo-user@sample.example", and LeaksDescription uses "demo-user@example.com". An account can therefore count as the demo user on one screen and as a real user on the next.

I am aligning every comparison on "demo-user@demo.example", using the same case-insensitive equals already in place. Calling isDemoUser everywhere might look cleaner, but it also checks the password, so the conditions would change. I am keeping each check as it is and only fixing the string. A test should pin down that signing in as that address gives the unconverted demo values on the overview. Other literal uses of the old addresses still need a search.